The app's migration factory carries branches that belong to the Instabug SDK's SQLite migration chain, not to our code. Kinds 0 through 12 build versioned or legacy database migrations, and kind 7 wipes and recreates the non-fatal tables. They sit in the same switch as our own branches, such as the file-viewer view model. The SDK is built from its real library, so keeping a second copy here duplicates its logic and leaves our factory hard to read and maintain. The factory should hold only the app's own branches. The SDK's migration behaviour must still come from the SDK.

Right now `MigrationFactory.invoke` switches on `kind`. Kinds 0 to 6 and 9 to 12 each return a new `VersionedDbMigration` built on the owner's database, using the kind as the selector. Kind 8 returns a `LegacyDbMigration` with selector 2, and the comment says it comes before selector 9. Kind 7 does its work at once. It deletes the "non_fatal_state" entry from `StateStore`, drops and recreates `non_fatal` and `non_fatal_occurrence` in foreign-key order, and returns `Unit.INSTANCE`. From kind 13 on, the switch handles app concerns, starting with resolving `FileViewerViewModel` against a `FileViewerHost` owner.

The branches up to kind 12 are the SDK's database upgrade path. Nothing in our code needs them, because the real SDK is built and carries its own copy. Keeping them here means two definitions of the same migration steps. It also pulls SDK types like `LegacyDbMigration` and `StateStore` into an app class. I will move those branches into a separate library-side holder that stays out of the build, and leave the app factory with kind 13 and up. I prefer this to cutting them down to thin calls into the SDK. The holder keeps the code unchanged for reference, while the SDK stays the one source of migration logic. Once the branches go, the imports of `kotlin.Unit`, `apputils.StateStore` and `legacymigration.LegacyDbMigration` have no use left, so I drop them too.

The main edge case is a caller that still builds this factory with a kind between 0 and 12. After the change, those values fall through to whatever the switch does for unknown kinds, and I still need to check what that is. I also need to search for places that build `MigrationFactory` with those kinds. If any exist, they probably belong to the SDK's own migration code and should be resolved there, not here. I should also confirm that nothing outside the SDK relies on kind 7 side effects, such as the non-fatal tables being reset by our factory.

Other work follows from this. Each owner cast in the removed branches assumes a `VersionedDbMigration` or `LegacyDbMigration` owner. If some app code only built those owners to feed this factory, it may become dead as well, and I should check it. The new holder must stay out of compilation so its duplicate types do not clash with the real SDK classes.

A test should pin down that kind 13 and the later app kinds still return the same objects as before, for example that kind 13 resolves `FileViewerViewModel` with the owner as host. A second check should confirm that an SDK database upgrade still runs through the SDK's own migrations, with the non-fatal tables created as the SDK defines them. That shows nothing we removed was carrying real behaviour.